In the all-contacts tab list, a contact whose MemberName is empty shows the first-letter badge of whichever contact previously used that recycled row. The badge should be blank for such contacts, so no contact appears to have someone else's initial.

In getView, the adapter reads MemberName, sets the capitalized name, and then sets lbl_firstletter to the uppercased first character only when the name is non-null and non-empty. When the name is empty, nothing touches lbl_firstletter. Because the holder belongs to a recycled convertView, the badge keeps the initial from the last contact bound to it. The fix is an else branch that sets the label to an empty string, so every bind writes the badge. MembersListAdapter has the same gap, so it gets the same else branch. The comment describing the old behaviour needs rewording.

A missing MemberName key is different. getString throws inside the try before the badge code runs, so that row still keeps its old text. I leave that alone and say so in the comment. A test should bind a row with a name, then rebind the same view with an empty name, and check that the badge is empty.